The load() method in AlbumPlayer is harder to read than it needs to be. It holds the file path in a variable named temp and then copies it into a second variable, src, before handing it to the media player. I want it tidied so the flow is clear to whoever maintains it next. Behaviour should stay exactly as it is.

Right now load() reads the path from AlbumController into temp. It checks temp for "http:", "ftp:" or "https:", and if one is there it swaps temp for the proxy URL from BaseHelper.getProxy().getProxyUrl. Then it copies temp into src, which only exists to be passed to setDataSource. The name temp says nothing about what the value is, and src duplicates it without adding anything. I'll name the single variable path, reassign it in place with the proxied URL when needed, and pass it directly to setDataSource.

Nothing else needs to change. The AudioLoadEvent still carries a fresh call to getFilePath() rather than the possibly proxied path. I'm keeping that, since listeners probably expect the original path. The order reset, setDataSource, prepareAsync stays as it is. A test could check that a network path reaches setDataSource through the proxy, that a local path passes through untouched, and that the event still carries the unproxied path.